The null checks in the array builders and the other core classes go through several different helper classes that all do the same job: ParserChecks, ValueChecks and Preconditions. Having many names for one thing makes the code harder to read and keep consistent. All of these checks should use the standard Kotlin runtime null-check helpers, without changing what each check verifies or the names it reports.

Right now IntArrayBuilder checks its constructor argument with ParserChecks.checkParameterNotNull, under the name "bufferWithData". It checks the results of Arrays.copyOf in build and in the growth path with ParserChecks.checkValueNotNull, labelled "copyOf(...)". The other core classes do the same work with ParserChecks, ValueChecks or Preconditions. They are near-duplicate wrappers, and the codebase already uses kotlin.Pair. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. For equality, as in SplashScreenKt, I'll use Intrinsics.areEqual. I'm not writing yet another local helper or picking one of the existing ones as the survivor, because that would just move the inconsistency somewhere else.

The change is meant to keep behavior the same. The argument names and the "copyOf(...)" labels stay exactly as they are. Control flow stays the same, including the capacity doubling in ensureCapacity and the trimming to size in build. I still need to check that the old helpers throw the same exception types as Intrinsics, since callers or tests might depend on those types. I also need to update every other file that uses these helpers, and later see whether the helper classes can be deleted. A test should confirm that passing a null buffer still fails and names "bufferWithData", and that build still returns exactly size elements.